When the camera returns RESULT_OK but no photo file ever appears, the photo-note writer (AddNewPhotoNote) hangs on the main thread waiting for the file. It should instead carry on without adding a photo, so the user can keep writing and save a draft.

In AddNewPhotoNote's REQUEST_CAMERA branch, the result handler loops with do/while until the last entry of photoPaths names a real file. If the camera never writes one, that loop spins forever on the main thread and the screen freezes. I am replacing the loop with a single isFile check. If the file is there, the existing deleteFile plus showPhoto path runs as before. If not, the handler simply breaks and no photo is shown. A retry or timeout would only hide the same failure, because the result has already arrived and no photo is coming.

For the test, the 20 s "late photo" thread in MyHotelTest is worth reusing. It keeps the old blocking code from hanging the suite while still letting the test detect it. I am moving it into Steps as cameraWithoutPhoto. In WriteNoteTest, after the gone gallery picture, I open the photo chooser, take a camera shot that brings nothing back, and assert that tmpPhotoView1 stays GONE. Then the draft flow continues as before.